The volume slider's drag gesture reads the slider value through a state object that is typed and created as a general mutable, remembered state. The drag code should only ever see the latest coerced value as read-only state that stays current across recompositions, so drags start from the real value.

Right now the composable that builds the slider makes valueState with an unclearly named helper from the runtime, typed as MutableState, from the coerced value. SliderDragGesture keeps that same object in a field called dragStarted, then passes it to both SliderDragStart and SliderDragHandler. The name suggests a flag, yet the object is really the current value. The handler only needs to read it. Typing it as MutableState invites writes and hides what it is. I plan to create it with SnapshotStateKt.rememberUpdatedState, so each recomposition refreshes it with the newest coercedValue. Its type drops to State.

SliderDragHandler's field and constructor parameter become State. In SliderDragGesture the field and constructor are renamed to valueState, and both call sites pick up the new name. SliderDragStart probably needs the same narrowing; I still have to look at it. While in that composable I also move to the named EffectsKt.LaunchedEffect and CompositionLocalKt.CompositionLocalProvider calls. A test should check that a drag begun after the value changes from outside starts from the new coerced value.